The click handler for the add/update outward screen does its null checks and "property not initialised" failures through helper calls on a class named `j7.e_2`, using one-letter methods (`e`, `d`, `j`). Nobody reading the handler can tell what those calls check or throw without digging further. Several other click listeners in the app are getting the same cleanup. The goal is for this handler to use the standard, self-describing Kotlin null-check and uninitialised-property calls, so its intent reads directly. Validation, date pickers, error highlighting and failure messages must behave exactly as before.

Today every branch of `OutwardClickListener.onClick` begins by passing `outward` and `binding` to `j7.e_2.e` with the labels "this$0" and "$this_apply". The save branch passes each view it is about to flag, such as the fourth list layout, `labelTwo`, `footerOne`, `footerTwo`, `footerThree` and the `scrollView`, to `j7.e_2.d` with a view name like "tvClient" or "svRoot". When the result launcher is missing, the code calls `j7.e_2.j("startForResult")` and then `throw null`. The pattern is plain enough, a parameter check, a value check and an uninitialised-property throw. But the names `e_2`, `e`, `d` and `j` say nothing about it, and I have to take on trust which call does what.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods on `e_2` itself, but the sibling listeners being changed with this one (the create-notes listener, the add-item confirm listener, the inquiry listener) are moving to these same `Intrinsics` names. Keeping one vocabulary across the listeners matters more than keeping the wrapper. The inquiry listener already imports `Intrinsics` but calls it with the short names, so the long names are the consistent target. I add the `kotlin.jvm.internal.Intrinsics` import here. This file refers to `j7.e_2` by its full name, so there is no import of it to remove.

I keep every label string exactly as it is: "this$0", "$this_apply", "llTypeWise", "tvClient", "tvVendor", "tvUser", "tvWO", "svRoot" and "startForResult". These strings are what would show up in an exception message, so changing them would change observable behaviour. I also keep the order of the checks per branch. In the save branch, `binding` is checked before `outward`, while the other branches check `outward` first. If both were ever null, which one fails first would change if I reordered them, so I leave that alone. The `str` variable that carries the view name into the check stays as it is.

The `throw null` after the uninitialised-property call stays. `throwUninitializedPropertyAccessException` returns void as far as the Java compiler knows, so that statement is what tells the compiler the branch never falls through. The comment above it already says this path never returns normally. Other oddities stay out of scope. `jg.h_2.y`, used for the case-insensitive "client" comparison, has an equally unclear name. So does the unused `current = AddUpdateOutwardActivity.Companion` local. Both deserve a separate look, and I'd rather not widen this change beyond the null-check helpers.

One thing I still need to confirm is that `j7.e_2`'s three methods really do the same thing as their `Intrinsics` counterparts. That means the same exception types and the same message shapes. The call sites strongly suggest they do, but I'll read `e_2` before relying on it. Once every listener has been converted, I'll also check whether anything else still calls `e_2` before deciding what to do with it.

For tests, behaviour should be unchanged. A test should drive the save click with no outward type selected and assert that the type-wise layout gets the error and the scroll view scrolls to it. It should repeat that for a "client" type with no client id, which should flag `labelTwo`. With valid data and no launcher set, it should assert an `UninitializedPropertyAccessException` whose message names "startForResult". The date-picker branches should still open the picker with `toDate` or `outwardDate` respectively, and the checkbox branch should still read `thirdCheckBox` at click time.